In the method that swaps fragments in TranslateActivity, the loop variable in both loops over `fm.getFragments()` is named `fm`. That shadows the FragmentManager field of the same name, and a comment is needed to warn readers about it. The loop variables and the intent-extra local `str` should get clear, non-colliding names. Behaviour must not change.

Both fragment loops declare `Fragment fm`, which hides the activity's `fm` FragmentManager field for the whole loop body. The code works today because each body only calls `fragmentTransaction.hide(fm)` and does the null check, so no FragmentManager call happens inside the loop. The trap is what comes next: anyone who adds `fm.findFragmentByTag(...)` or similar inside the loop would get a compile error, or would be misled about what `fm` means. A comment now warns about the shadowing, which treats the symptom instead of the name. I'll rename the loop variable to `fragment` in both the `mFragment instanceof SimpleTransFragment` branch and the `oldFragment == null` branch, and drop the warning comment. The comment is then no longer true.

While I'm here, `str` in the create method, which holds `getStringExtra("translate")`, becomes `text` so it says what it carries. The extra key "translate" and the `SimpleTransFragment.getInstance` call keep the same argument. This is a pure rename with no change to control flow or conditions. The odd check `!(oldFragment instanceof SimpleTransFragment)` stays as it is, since changing it would alter behaviour. No other file references these locals, so nothing else needs to change. A compile plus the existing fragment-switching behaviour is enough to confirm it.